Robolectric tests keep one class loader, so a subscriber left on the app's event bus by an earlier test can react to a later test's events. Today only some test classes guard against this, and each does it by hand. Every test should start with a fresh bus, as a new process would.

AppFlow already resets per-test static state. It nulls the GreenDao statics (the dao masters and sessions) through setStatic, and it sets Variable.CAR_TYPE, SUBJECT_TYPE and THEME_MODE to known defaults. RxBus keeps its singleton in the static mDefaultInstance, and nothing in AppFlow clears it. Activities from an earlier test are never destroyed, so their subscriptions stay on the old bus and hear the new test's events. PracticeTest and MockExamTest each work around this with their own @Before method that clears mDefaultInstance by reflection. Any other test that forgets to do so is exposed.

I will clear mDefaultInstance in AppFlow next to the GreenDao reset and reuse setStatic. Then I can delete the duplicated @Before methods and their now-unused imports (RxBus, Before, Field) from both test classes. This assumes RxBus builds a new instance lazily when mDefaultInstance is null, which I still need to confirm. A test should check that a subscriber from a previous test does not receive an event posted in the next one.